In the account movements window for the bank, ticking "Proyectar cheques por cobrar/pagarse" should still list real bank charges dated ahead (for example a commission entered through "Registrar Cargo" a few days forward), just as "Proyectar cheques, y futuros pagos de facturas..." does. The running balance should also start from what the account already held before the period, such as a charge dated well before it, not from zero. Otherwise the projected balance a user reads is wrong.

The test helper `charge` only opens the date picker when `days > 0`. So a test can date a commission ahead but never before today, and the projection test has never had to deal with movements that come before the listed period. That is probably why the test seeds `balance` with 0 and still passes. The production side of the bug still needs a look: the cheques-only projection probably drops real movements dated ahead, and the running balance probably ignores the opening balance of earlier movements. I will fix those in the movements code and then tighten this test to hold both in place.

For the helper, I change the guard to `days != 0` so negative offsets also go through the "Fecha?" picker and its `JSpinner`. I still need to check that the spinner edit adds the offset to the current date in a way that works for negative values. The same code path serves both directions, so I would rather do this than write a second helper for back-dated charges. Zero still leaves the default date untouched.

In the test, I add a 700 charge dated 40 days back, which I expect to fall before the default period. With `chkProjectReceivable`, the only projected row should still be the cheque, and the 500 charge must appear as a real `Cargo` row with `IdCargo`. With `chkProjectFuture`, the rows stay in date order, and the running balance now starts at -700, so each row's balance checks that the opening amount carries through. If the default period turns out to reach back 40 days, the offset needs to grow, or the assertion would be testing nothing.